Blacklist loading still goes through the old network entry points: the old service holder, its api field, the old common-parameter helper and the old blacklist call. The rest of the app is moving to a single repository and signing convention. Blacklist loading should follow that same convention so the old access path can be retired.

Today loadBlacklist gets an HttpClientManager from ServiceHolder.instance and casts its api field to YogoApi. It fills an ArrayMap with common parameters through CommonParams.INSTANCE.addTo and then calls getBlacklist. The password, find-password and bind-phone screens are being moved to one shape. Each takes UserRepository.INSTANCE, casts its service field to YogoApi and calls HttpClientManager.instance.signParams on the map, and the password and bind-phone screens also use renamed API methods. I want this presenter to match that shape. So I hold UserRepository.INSTANCE as a ServiceHolder, read service, sign the map and call listBlacklist. The CommonParams import goes, and UserRepository is imported.

The ordering that matters stays the same. signParams must fill the map before listBlacklist builds the request from it, because the request is built from the map's contents at that moment. The Maybe still passes through ResponseTransformer and flatMapObservable unchanged. A test should check that listBlacklist receives a map that already holds the signed common parameters. It should also check that a successful response still reaches the view as before.